The network setup class that builds our OkHttp clients cannot be read or checked at a glance. Its builder and dispatcher calls use one-letter method names, so it is unclear which timeout, listener or interceptor each line sets. The retry interceptor is also imported from a package path that does not match where our other interceptors live. I want every client here configured through OkHttp's named API, with the retry interceptor taken from our own HTTP package and given an explicit retry count. The settings must stay as they are: the 45-second call timeout, the shared metric listeners and six requests per host.

Each static method in NetworkInitializer takes an OkHttpClient.Builder, sets a few options and builds it. Today those options go through calls like builder.i, builder.V, builder.Q, builder.a and builder.g, plus dispatcher.n. Those names do not say what they set, and the comments refer to them by letter ("the single listener passed to i", "the same 45 seconds that configureCall passes to Q"). The retry interceptor comes from a bare http2 package. The header and common params interceptors come from app.http2, so that import probably does not point at our class. It needs a look, but the intended home is almost certainly app.http2.

I want to map each call to OkHttp's real name using the argument types and the comments. i takes an EventListener, wrapped in EventListenerFanout because the builder holds only one, so it is eventListener. Q takes 45 and a TimeUnit, and the comment ties it to configureCall's per-call limit, so it is callTimeout, not connect or read. V(true) is retryOnConnectionFailure. a takes application interceptors, so it is addInterceptor and not addNetworkInterceptor. The retry and header logic should run once per call rather than once per network hop. g takes a Dispatcher, so it is dispatcher, and n(6) on the new Dispatcher is setMaxRequestsPerHost. The comments should name the real methods too, so they stay true. The same cleanup runs through other files: the Kotlin Retrofit client's three 15-second timeouts and the RxJava types in PublishUploadTask.

The retry interceptor in app.http2 probably takes a retry count, not a boolean, so RetryInterceptor(true) becomes RetryInterceptor(2). I still need to check its constructor to confirm 2 matches the intended behaviour. configureRetry and configureCookies must pass the same value, because the Javadoc on configureCookies says it builds the same setup as configureRetry. I will update that Javadoc to match. Nothing else changes: the protocols list stays HTTP_2 then HTTP_1_1, and configurePool still makes a fresh Dispatcher per call, so the per-host limit stays local to that client.

A test should build each client from a fresh builder and pin down the results. configureHttp2 and configureCall should give a callTimeoutMillis of 45000. configureHttp2 should have retryOnConnectionFailure set and the expected protocol list. configurePool's dispatcher should report maxRequestsPerHost of 6. The retry, cookies, call and custom clients should each carry exactly one application interceptor of the expected type, and none of them should show up as a network interceptor.